The status viewer screen is fragile. If the status folder is missing or unreadable, the screen fails instead of showing an empty pager, and tapping download or repost with nothing to show has nothing to act on. When saving a status fails, the user is still told it was saved and a media scan is announced for a file that does not exist. A failed copy can leave file streams open. The shared interstitial counter can climb past 5 and then never trigger an ad again. Saving should report success or failure honestly, and an empty folder should be handled quietly.

Today `copyFile` opens a `FileInputStream` and a `FileOutputStream`, copies in 1024-byte chunks, and closes both only at the end. If the destination cannot be opened or a read or write throws, whatever was already open stays open. In the download handler, the `IOException` is caught and printed, and then the code carries on anyway: it broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for the destination and shows the `saved` toast. A failed save therefore looks exactly like a successful one.

For the streams I'll use try-with-resources around both. It closes them in reverse order on every path and keeps the method short, whereas nested try/finally blocks would be wordier. The exception still propagates to the caller. In the click handler, the media-scan broadcast and the `saved` toast move inside the try block after `copyFile`. The catch block shows `R.string.not_saved` instead. That way a failure sends no broadcast and gives the user a clear message.

For loading, `originalFile.listFiles()` returns null when the folder is absent or unreadable, and the current `Arrays.sort` inside the `isDirectory` branch would hit that null. If the path is not a directory at all, `files` is probably left null and the pager adapter fails later. I'll normalise null to an empty array after the branch and sort unconditionally; sorting an empty array is harmless. The pager then has no pages. Both the download and repost handlers index into `files`, so each needs an early return when `files.length == 0`. Guarding in the handlers is simpler than hiding or disabling the buttons, and it also covers any other way the click can arrive.

The counter check `StatusPaths.mode==5` only fires on an exact match. The circles tab in the main activity waits for 6, so the shared counter can probably already be past 5 when a download happens. After that, the equality never matches again and ads stop. Changing the check to `>=5` resets the counter whenever it has overshot. Equality checks also appear in the main activity's cards and circles cases and in the circles fragment's direct-message button, and those should move to `>=` together so every screen treats overshoot the same way. The comments describing the threshold need the "or past it" wording.

Other places that save files probably have the same silent-failure pattern and should get a `not_saved` toast too. The video player's save path and the exoplayer activity's error path still need a look.

Tests should pin down several things. A viewer opened with no status folder has an adapter count of 0, and tapping download produces no toast at all. After one successful download, deleting the saved file and the save folder and downloading again should give "Not saved", and the broadcast count should stay at 1, proving no scan was sent for the failed save. On the main screen, setting `StatusPaths.mode` to 6 and selecting the cards tab should reset the counter to 1.